Tests in the app's Robolectric suite are flaky because a server reply can still be in flight when a test ends or moves on. The reply then lands on a later screen, or in the next test. Tests should wait for pending replies the way a person waits for a screen to load, so results stay deterministic.

Today the `@After` method `drain()` in AppTestBase only calls `idle()`. That flushes the main looper, so ButterKnife's debouncer reset runs. It does nothing about OkHttp calls still running on the dispatcher's threads. When such a call finishes after `idle()`, its callback posts to the main thread. It then touches an activity from the finished test, or fires during the next one.

I want a shared, reusable wait. It polls with `waitFor` until `OkHttp3.getOkHttpClient().dispatcher().runningCallsCount()` reaches zero. Then it sleeps briefly, because the reply is handed to the main thread just after the call ends. Then it calls `idle()`. Checking the dispatcher count is more reliable than guessing a fixed delay alone.

`drain()` will call this helper. Making it `protected static` lets subclasses call it mid-test, before searching a freshly loaded list or checking an empty state. Some tests elsewhere may still poll state that changes before the reply is shown, and should be revisited. A test should show that a reply from one test never reaches the next.